In `clearUpateFile`, the local variables `file` and `file1` make it hard to tell the storage directory apart from the downloaded update APK that gets deleted. Please give them names that say what they hold, so the cleanup logic reads clearly. Behaviour must stay exactly as it is.

Today `clearUpateFile` picks a base location. When external storage is mounted, it is the "MyTempKindergarten" folder under external storage; otherwise it is `context.getFilesDir()`. That value goes into a variable called `file`. The method then builds `file1`, the app-name ".apk" inside that location, and deletes it if it exists. Calling a directory `file` and the real target `file1` hides which one is the folder and which is the update package. That matters in code that deletes things.

I'll rename `file` to `dir` and `file1` to `apkFile`. I'm keeping the control flow, path building and `exists()`/`delete()` calls as they are, and I'm leaving the misspelled method name alone, since callers probably depend on it and renaming it would spread the change. Both variables are local, so nothing outside the method is affected. There is no new behaviour to test. A check that the APK is removed from the same location in both storage branches should still pass unchanged.